The binding implementations for the file-list fragments carry redundant locals and casts. One example is a Context variable assigned the same btnCheckBox.getContext() in both branches of the select-all checkbox logic. The aim is simpler, more readable code with exactly the same behaviour.

In the executeBindings logic for the select-all checkbox, a Context local is declared and then set to btnCheckBox.getContext() in both the full and the half-full branch. Only drawableId actually differs between the branches. So the Context local adds nothing, and the android.content.Context import is probably there only for it. I will pass btnCheckBox.getContext() straight into AppCompatResources.getDrawable and drop both the local and the import. The dirtyFlags handling before it stays as it is.

The same pattern shows up in the sibling My Files and Shared-with-me bindings, so they get the same cleanup. While I'm in there, I'll fold the two-temp dirtyFlags merges into a single |=, drop a redundant String cast on callbackArg_0, and remove an aliasing LiveData local. I'll check that nothing else in this file still references Context before removing the import. A test should confirm that the checkbox still shows ic_checkbox_full when all items are selected and ic_checkbox_half_full otherwise.